When a downloaded document's name merely contains "pdf" somewhere, such as "pdf_scan.jpg" or "mypdfphoto.png", the viewer saves it as a PDF file instead of showing it as an image. Only names that actually end in ".pdf" should be treated as PDFs, and everything else should display as an image.

Once the status code is "200", the click listener looks at the first beneficiary's documentName and uses contains("pdf") to choose between saveBase64File and Base64 image decoding. Because that is a substring test, any name with "pdf" anywhere in it goes down the file path, so an image named something like "pdfscan.jpg" gets written out as a file and is never shown. I'll switch the test to endsWith(".pdf") so only the real extension counts, and update the comment to say the same. The check stays case-sensitive, like the current one, so "REPORT.PDF" would now fall through to image decoding. Whether backend names can arrive in uppercase still needs a look before I decide to lowercase first.

The image branch already handles a null result from decodeByteArray, so a PDF that is misrouted there probably fails quietly rather than crashing. Tests should cover "x.pdf" being saved as a file, "pdf_photo.jpg" being decoded as an image, and a name like "file.pdfx" no longer counting as a PDF.